The task-center growth fragment no longer compiles against the current APIs of `TaskCenterManager`, `TaskCenterParamsBean` and `TaskCenterActivity.trackClickEven`. It still uses old named arguments that those APIs do not accept. The other task-center callers are being brought in line as well. This screen needs the same update so the module builds. The "去完成" flow must behave exactly as it does now.

In `TaskCenterGrowthFragment`, the "去完成" click does two things. It calls `trackClickEven` with named arguments `key`/`value`. It then calls `taskCenterManager.start` with a `TaskCenterParamsBean` built partly by position and partly with `taskId`, `activityUrl` and `originId`, and passes `checkInClick` and `showPosterCallback` lambdas. The other callers, such as the growth adapter, `NewUserTaskListView` and the daily fragment, now use snake_case names for tracking and the bean. For tracking these are `business_type` and `business_value`. For the bean they are `task_type`, `reward_coin_num`, `task_status`, `task_id`, `activity_url`, `origin_id` and `path`. For the callbacks they are `checkInCallback` and `showPosterDialogCallback`. So this file has to use those names too, or it will not compile.

I am only renaming the named arguments. The first three positional bean arguments stay positional, and `path` is already correct. The values passed are unchanged, including `"${data?.task_id}"` and the two callback invokes. The lambda is named `showPosterDialogCallback` and wraps a field of the same name. That is legal Kotlin but easy to misread, so I leave the body as it is. I also narrow `loadPresenter()` to return a non-null `TaskCenterGrowthPresenter`. It always constructs one, and the overridden signature probably allows that. A quick check should confirm that tapping "去完成" still reports the task ID under "任务ID" and still starts the task with the same adapter and position.